The webservice package names its error enum, callback interface and related listener types with dollar-sign names like ConnectionWrapper$ErrorType. These read like synthetic inner-class names, are awkward to reference, and confuse tooling. Give them plain top-level names and update every use so the code builds and behaves as before.

Today ConnectionThread reports failure by setting msg.arg1 to 1 and msg.obj to ConnectionWrapper$ErrorType.Network. It does this in three places: the non-success branch that closes outputStream, the IOException catch, and the generic Exception catch. ConnectionHandler then casts msg.obj back to that enum and passes it to the listener's onError. The enum and the ConnectionInterface callback are being renamed to plain ErrorType and ConnectionInterface in the same package. So this thread has to refer to ErrorType.Network in all three spots, or it stops compiling.

I'm keeping this a pure rename. The values stay Network and Server, and the message protocol is untouched: arg1 of 1 means error, and obj holds the enum. The handler's cast has to name the same type, and it is updated alongside. ConnectionWrapper and ConnectionCallback get the same treatment, and any other remaining dollar names still need a look. A test should confirm that a failed request still reaches onError with ErrorType.Network.